Several fragments import ContextCompat, AlertDialog.Builder, Gson and FirebaseCrashlytics under alias names such as ColorCompat, a_2 and JsonParser2. These aliases hide which class is being called and make searching harder. Callers should use the real class names so the code reads plainly, with no change in behaviour.

In this contact form, ContextCompat is imported as ColorCompat. The phone check uses it twice: once for the error colour when the number is shorter than 10 characters, and once to reset the hint to colorDarkGray. The name suggests a colour helper that does not exist, and someone searching for ContextCompat usages misses these calls. The cleanest fix is to drop the alias and call ContextCompat.getColor directly. Keeping the alias and adding a comment would still leave the mismatch across files. The same cleanup applies elsewhere: a_2 in the coupon adapter, AlertDialogBuilder and JsonParser2 in checkout, and CrashReporter in BaseFragment.

Every use of an alias in a file has to move to the new name together with its import, or the file stops compiling. ContextCompat.getDrawable in the login screen counts too. Since AlertDialog is now imported, Builder has to be written as AlertDialog.Builder. I still need to check that no file already imports something else under the same short name. Behaviour is unchanged, so a successful build plus the existing tests should be enough. A quick check that the phone hint still turns red on a short number would also help.